Reading a required field with getContentText still hands back a nullable value, so every screen that reads a field has to force it non-null. An empty field already throws its prompt. The read should give a usable String directly, so call sites stay simple.

Today the withdraw button reads the amount and trade password with getContentText(errorMsg = …) and follows each call with !!. The comment there says an empty field throws its prompt, which the catch shows as a toast. So when a message is given, null probably never comes back, and the !! is only there because the return type is nullable. If that assumption ever broke, the !! would throw an exception with no useful message, and the toast would show nothing helpful. The same pattern is repeated in the transfer, exchange, invest, payment-password, password-update and goods screens.

I'd rather fix the helper's signature so it returns a non-null String than keep asserting at every site or add ?: throw fallbacks. That means changing getContentText and then dropping !! everywhere it is used. It also covers the TextView uses, not just EditText, since the exchange screen reads coin names that way. I still need to check callers that don't pass errorMsg, to see what they expect when the field is empty. A test should pin down two things. Empty input throws with exactly the given errorMsg as its message. Non-empty input returns the text, and viewModel.withdraw is reached only in that case.